The exposed-field table model for the configuration editor compares and stores field types as bare integers (1, 2, 4, 8, 16, 256) throughout: when filling the type drop-down, deciding whether the length column shows and is editable, creating or replacing fields, handling the time-type warnings, and mapping a localized type name back to a type code. Readers have to remember which number means string, time, and so on, and a slip is easy to miss. The code should say which field type it means everywhere, with no change in behaviour.

Today this table model uses raw numeric codes for field types everywhere. The constructor path that builds m_fieldTypeComboBox adds entries for codes 4, 8, 1, 2, 16 and 256 through VWFieldType.getLocalizedDefinitionString. getValueAt and isCellEditable treat COLUMN_LENGTH as meaningful only when the field's type, or the pending m_nType on the blank row, equals 2. setValueAt passes a length only when m_nType is 2, and its type-change branch maps each localized name back to a code before calling replaceField. The final helper that turns a type string into a code returns those same integers, or -1 if nothing matches.

Nothing is functionally broken, but the numbers carry all the meaning. The comments already speak of "type 2" and "type 16", which shows how much the reader must keep in their head. From the branches I can work out that 2 is the string type (the only one with a length), 16 and 256 are the two time types (16 triggers the Time32Warning dialogs and may be stored as 256 when m_workItemsInQueue is non-zero), and by elimination 1 is integer, 4 boolean and 8 float. VWFieldType probably already exposes named constants for these: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME and FIELD_TYPE_TIME64. Since this is the only code file that changes, I need to confirm those constants exist there with exactly these values before relying on them.

I could add private constants inside this class or a small lookup table, but that would duplicate definitions the field-type class owns and could drift from them. Using the VWFieldType names keeps one source of truth and reads naturally next to VWFieldType.getLocalizedDefinitionString, which is already the way this file gets display names. A table-driven rewrite of the string-to-code helper and the type-change branch would be shorter, but it would also change the control flow around the time warnings, and I want this to be a pure rename with identical behaviour.

The edge cases are all about keeping behaviour exact. The time branch in setValueAt must still show Time32Warning with option 3 and keep FIELD_TYPE_TIME when no work items are queued, and otherwise show Time32Warning2 with option 2 and store FIELD_TYPE_TIME64, both for existing rows and for the pending m_nType on the blank row. Switching an existing field to string must still use the pending m_nLength rather than the old length. The lookup helper keeps its odd shape: the last comparison uses != 0 to return -1 and otherwise falls through to the TIME64 code; I replace only the literals, not the logic. The combo box item order must stay as it is, since users see it.

Everything else in the file that mentions types by number should get the same treatment so the file reads consistently: the length column checks in getValueAt and isCellEditable, the new-field creation in setValueAt, the replaceField calls, and every return in the lookup helper. I do not expect other files to need edits, since only literals inside this class are involved.

A test should pin down that nothing moved. Feeding each localized type name into the lookup helper should return the same code as before, and an unknown string should return -1. The length column should be editable and shown only for string fields and for the blank row when m_nType is the string type. Choosing the 32-bit time type should yield FIELD_TYPE_TIME with an empty queue and FIELD_TYPE_TIME64 otherwise. The drop-down should list its six entries in the same order as today.